The request tracker is hard to read and maintain. Its field, the element types it casts to, the vector members it uses and the calls it makes on each child all have short, meaningless names. Because of that, the comments cannot explain what the code does without repeating the cryptic names.

I want the class written against the descriptive names used by the rest of the codebase for the vector, the pointer-input nodes, the bring-into-view requests and their continuations. Its behaviour must stay exactly as it is. That would make later fixes to pointer dispatch and request cancellation reviewable.

RequestTracker holds one vector, `children`, whose array type depends on the kind byte. Kind 1 gives one element type, kind 2 gives another, and anything else gives a third. Each method then casts items to the type it expects. `dispatchChildren` walks every child and ORs the result of its dispatch call. `cancelRequests` copies out every request's continuation, cancels each one, and calls `Errors.illegalState("uncancelled requests present")` if the vector is not empty afterwards. `pruneIdle` walks backwards and removes children whose id set has size 0. `pruneDead` keeps attached children and removes the others, cancelling them as it goes. `dispatchAll` resumes every request with `Unit.INSTANCE` and then clears the vector. None of this is wrong. The problem is that it reads as `fh2`, `yk2`, `qc0`, `.m`, `.k`, `.n(i)`, `.g()`, `child.a(...)` and `child.b.w`, and the names mean nothing.

The fix I want is a pure renaming to the names the surrounding code already uses. That means MutableVector with `size`, `content`, `removeAt`, `isEmpty` and `clear`. The element types become PointerNode, BringIntoViewRequest and LayoutRequest, and the handles become CancellableContinuation with `cancel` and `resumeWith`. In `dispatchAll`, the range helper becomes kotlin's IntRange and `getLast()`. The old helper was built with step 1, so its `.l` was `m - 1`, and `IntRange(0, size - 1).getLast()` gives the same value. I prefer this to rewriting the loop as a plain for-loop. That would be tidier, but it would mix a behavioural refactor into what should be a name-only change.

The edge cases I have to keep intact are the ones the comments already describe. In `dispatchChildren`, the child call must stay first in the condition, so children after one that returned true are still dispatched. In `cancelRequests`, the two-pass copy-then-cancel must stay, so the vector is never indexed while `cancel(cause)` runs. In `pruneIdle`, the countdown from `size - 1` must stay, so removals do not shift unvisited items. In `pruneDead`, `i` advances only in the attached branch, and `size` is re-read each pass after `removeAt(i)`. In `dispatchAll`, an empty vector gives a last index of -1, so nothing is resumed but `clear()` still runs.

The comments also need updating, because they quote the old names. The class doc, the `cancel(cause)` note, the `removeAt(i)`/`size` note in `pruneDead` and the `clear()` note in `dispatchAll` are the places to fix. I also need the IntRange and CancellableContinuation imports.

Renaming touches more than this file. Every place that constructs a RequestTracker, or reads `children` as the old vector type, has to compile against MutableVector. The member names I am relying on need a look in their own classes to confirm they match: `dispatchMainEventPass`, `pointerIds`, `modifierNode.isAttached`, `removeDetachedPointerInputModifierNodes`, `dispatchCancel` and `continuation`. The same cleanup is happening in neighbouring files, for example `Mutex` becoming `MutatorMutex` in DragState, so I expect these to land together.

Since the goal is unchanged behaviour, tests should pin that down. `dispatchChildren` should invoke every child even when an early one returns true, and return false on an empty vector. `cancelRequests` should cancel all continuations and raise the illegal-state error only when requests remain. `pruneIdle` and `pruneDead` should remove exactly the idle or detached children without skipping neighbours. `dispatchAll` on an empty tracker should resume nothing and leave the vector empty.